Several Robolectric test classes each carry their own private copy of the same small helpers: clicking a view and letting the main looper settle, and reading a TextView's text by id. The account tests also duplicate sign-in and user-details lookups. These copies should be consolidated so that every server-backed test shares one definition. That cuts maintenance and keeps the tests' behaviour consistent.

Right now WalletTest, SocialFeedTest, HomeExamsTest and ExamTest each declare a text(View, int) helper. Each one casts findViewById to TextView and returns getText().toString(). WalletTest and AccountScreens each have a click(View) that calls performClick() and then idles the main looper. All of these classes extend ServerBacked, so the natural place for the shared versions is ServerBacked itself, as protected static methods. I add the android.view.View and android.widget.TextView imports there. Moving them to a shared utility class instead would force static imports everywhere. Inheritance already connects these tests, so that would gain nothing.

Once the shared versions exist, the local copies have to go. Otherwise a private static method of the same name in WalletTest and SocialFeedTest would not compile, because it would assign weaker access than the inherited protected one. That copy would break the build, and it is the duplication I'm removing. After that I drop the TextView imports these classes no longer need. Every helper takes the same arguments and has the same body, so no caller needs to change. Likewise, signInScreen and details move out of SignUpTest and ProfileTest and into AccountScreens. No new test is needed. The existing suites compiling and passing unchanged is the check.